The add-pet form on the pet profile screen is wired to the wrong helpers. Its content column is built with a generic combine modifier rather than real vertical scrolling with window-insets padding. Its photo area is drawn through an icon catalog rather than a grid of the picked photos. Several calls still point at shape, text-align and screen-lambda helpers whose signatures have since changed. The form should scroll on small screens and stay clear of system bars. It should show the picked photos in a row, followed by an add tile, and it should build against the current shared helpers.

Right now, when breeds have loaded and there is no error, the screen builds its column modifier with ListKt.combine. It passes two things: InsetsMapper.asWindowInsets over the padded layout, and ListKt.defaultModifier. Nothing in that pairing clearly says "scroll vertically". I think this is why a long form, with its fields, the photo area, the card, the save button and the optional-photo hint, can fall off the bottom on short screens. What I want is a plain vertical scroll. It should take a remembered scroll state and sit on top of window-insets padding, so I'll use LayoutHelpers.windowInsetsPadding with ListKt.verticalScroll and ListKt.rememberScrollState. I'm keeping the 16 padding applied after that step as it is.

The photo area calls IconCatalog.photoGrid(themeSet, function0, composer, 6). An icon catalog is the wrong home for a form-specific photo row. I'll give it its own small class, PetPhotoGrid. Its photoGrid method reads the Android context from the composition. It then emits a lazy row whose content takes the photos, the onAdd callback and that context. The call site keeps the same arguments, so the photo-error lookup right after it stays as it is. That lookup tries "photos", then "photo", then the first key starting with "photos.".

The rest is realigning calls with helpers whose shapes have moved. Rounded corners now come from e_2.b in place of Shapes.roundedCornerShape, and the Shape type is the Compose graphics one. Both the 16 corner on the card and the 26 corner on the save button stay. The text alignment passed to the hint becomes i_2(3). That name is unclear, but it takes the same value 3. The two slot lambdas become ScreenLambda. Its constructor wants the mutable state typed as S.Y_2, so photoPicker and busy get cast there. The composer is cast to S.p_2 for the StatusViews calls, and LaunchTask needs the form state cast to PetDetailState and the photo set cast to c0.s_2. Button.card also takes a trailing argument, 28, after the changed flags. That is probably a defaults mask, and I'll check it against the card's current signature.

I'm not changing behavior around these calls. Saving stays enabled only while busy is false and the name is not blank. The remember block for LaunchTask still joins its changed() checks with |. That matters because every check has to run and use up its slot; short-circuiting would throw off the slot table on later recompositions. The optional-photo hint still shows only when themeSet is empty. The group keys stay as they are, and so does the close of the column node and form group at the end.

Edge cases are mostly about the casts. If any of these states isn't really the type I cast it to, it fails at runtime, not at build time. So I want to confirm that the PetFormData instance here really is a PetDetailState, and that the photo set is a c0.s_2. The empty and loading branches only gain the composer cast, so their layout should not move.

A test should check several things. The form scrolls once its content is taller than the viewport, and it is inset away from system bars. The photo row shows each picked photo plus the add tile, and tapping the tile calls onAdd. The optional hint appears only with no photos. The save button is disabled while busy or while the name is blank. The photo error shows from "photos", "photo" or a "photos."-prefixed key, in that order.